When the proxy wraps the app's event handlers, callbacks such as onInvalidToken and onInvalidCert always return the wrapped object's answer, which is false for AppEventHandlers. A registered AppListener that handles the event and returns true is ignored. The call should return true when any AppListener reports it handled the event, so listeners can actually claim these events.

Right now invoke broadcasts the method to listeners. MobileListener methods go to MobileListenerManager, and the other path fires it on every AppListener. In both cases whatever the listeners return is discarded. It then returns method.invoke(handler, args), so the wrapped object alone decides the result. I'll capture the AppListener return values inside the callback. Because the anonymous Callback can only capture effectively final locals, a one-element boolean array is the simplest flag. Boolean.TRUE.equals covers void and non-boolean methods, which return null or other objects, so those calls keep the wrapped result.

The wrapped object must still be invoked every time, so that its side effects remain. I only override the result afterwards, when the flag is set. Listener exceptions are still caught and printed and never set the flag. The MobileListener path stays as it is, so a method declared by both interfaces still ignores listener results. The other Handle class in the project needs the same change, and both class comments need updating. Tests should check four cases: a true listener with a false wrapper returns true and still calls the wrapper, with no true listener the wrapper's value comes back, a throwing listener is not counted, and void methods are unaffected.